The song-grouping helper, like the media scanner and the library action handler beside it, builds its streams on reactive types with unclear names such as g_2, with calls like a(...) and C_(). That makes it hard to read and hard to keep working with the rest of the app. It should build the same grouping streams with plain RxJava 2, so the library scan and grouping run and can be tested end to end.

Right now groupSongsByArtist and groupSongsByAlbum each return a g_2 made with g_2.a and a lambda. Each builds its list from the songs, with a null or empty input giving an empty list, then calls a(list) followed by C_() on the emitter. From the way they are used, these look like an emit step and a completion step on an Observable. MediaScanner and LibraryActionHandler are moving to io.reactivex Observable, Schedulers and AndroidSchedulers, so this class should match them or any caller mixing the two will not compile. I'll switch the return types to Observable<List<Artist>> and Observable<List<Album>>, create them with Observable.create, and map a to onNext and C_ to onComplete. The grouping logic stays exactly as it is.

The emitter variable is named singleEmitter, but it really emits one value and then completes, so Observable still fits. I'm keeping the name to keep the edit small. Any callers that subscribe to these methods still need a look to confirm they use the standard subscribe calls. A test should check that a null or empty list emits exactly one empty list and then completes, and that real songs group into the expected artists and albums.